Two problems in LayoutData. First, when a user confirms changes in the R-Bean edit dialog, the new property bridges are sometimes not written, because an earlier save of the layout suppresses the save. Second, when loading a layout hits an I/O error, the caller gets back a half-filled object as if nothing serious happened. Confirmed edits should always persist, and failed loads should fail visibly.

In the edit path, after EditRBeanDialog.showDialog returns true I copy the property bridges into theRBean, but gui.saveLayout(this) only runs when layoutSaved is false and either documentChanged or !saved holds. The layoutSaved guard is there to avoid a second write. However, any save that happened above ran before the bridges changed, so skipping the save here drops the user's confirmed edits. I drop the condition and save unconditionally after a confirmed dialog. One extra write is cheap, and keeping a flag that tracks whether the bean changed since the last save is more state to get wrong. If the dialog is cancelled, nothing is saved, as before.

In load(DataInputStream), the catch block prints the stack trace and returns false, so the caller keeps a partly read object. I rethrow the same exception after reporting it, and I update the Javadoc to match. The signature already declares IOException, so this compiles. Callers that tested the false return probably need a look to make sure they handle the exception. Tests should check two things: a confirmed dialog always triggers a save, and a truncated stream makes load throw.